The download task is written against HTTP types and methods with single-letter names, such as `L`, `O`, `U`, `a(...)`, `y()` and `n()`. What they do is unclear from the call sites. The same is true for the other network code it works with. Some of that code already imports `okhttp3.Protocol` directly.

The download task should take a standard `OkHttpClient` and use the plain okhttp3 request and response API. This keeps it consistent with its callers and makes it readable and maintainable. Its `StringResolver` dependency should come from the `download.resources` package.

Download behaviour must not change.

Today `DownloadTask` receives a client of type `L` and builds a request with `new O.a_2().b(url).a()`. It runs the request with `client.a(request).execute()` and treats `response.y()` as the success check. It reads the total size from `response.a("Content-Length", "1")` through `LongParser.parseLongOrDefault(..., 1)` and streams from `response.n().byteStream()`. From the usage, these probably map to the okhttp3 request builder with url and build, `newCall`, `isSuccessful`, `header` with a default, and `body`. So I can move to those without changing the logic. Doing it this way keeps every existing condition intact, and nobody has to guess at a wrapper.

Several things must stay exactly as they are. The code still null-checks the response before reading it, and it only streams when `isSuccessful()` is true. The "1" fallback and the default of 1 for a missing or unparseable Content-Length remain. In the finally block, the body is still null-checked before `close()`, and any exception there is still caught and printed. The `StringResolver` import now comes from `download.resources` instead of `app.res`.

The constructor parameter becomes `OkHttpClient`, so every caller has to pass one. That includes `FileLoader`, whose `mHttpClient` field must become `OkHttpClient`. `RetryInterceptor`, the event listeners and `AppInitializer` use the same unclear types and need the same move. Any remaining users of those types still need a look.

A test should run a local server and check four cases. A 200 response with a body is written to `savePath` and reports start and progress. A non-2xx response produces no successful write. A missing Content-Length still completes using the fallback. The response body is closed in every case.